Some adapters read local settings in their field initialisers, before any context is available to them, so they pass null. The settings helper then crashes with a null pointer when it calls `getApplicationContext()`. A null context should fall back to the application's preferences instead of crashing.

Today `getPreferences` always calls `context.getApplicationContext()` and hands the result to `PreferenceManager.getDefaultSharedPreferences`. Every getter and setter goes through it. A caller that has no context yet gets a NullPointerException. Adapters that read a setting while their fields initialise, before a constructor has stored a context, are exactly that caller. I could make every such adapter defer its read until it has a context, but there are probably several of them. The private helper is the single choke point, so the fix goes there: when the context is null, use `MyApplication.getContext()`, and otherwise keep the current application-context path.

This only works if `MyApplication.getContext()` is already set before any adapter is built. I still need to check that it is assigned in the application's `onCreate`. Both branches resolve to the same default preferences file, so values are unchanged. A test should confirm that `getPrefString(null, key, default)` returns the stored value, or the default, with no exception.